In WrapperPlayServerTabComplete, the static method that links call sites has an unreadable name, lIIIIlllllII, which says nothing about its role. It should get a plain, descriptive name, in line with the matching methods in the other tab-complete classes, so readers can follow how call sites are resolved. Linking must keep working.

The private static method lIIIIlllllII takes a Lookup, a site name and a MethodType, and returns a CallSite. It parses the site name as an integer, uses it to index methodSpecs, and splits that descriptor into owner class, member name, a kind marker and type information. It is the bootstrap for the class's call sites, but its name does not say so. The trouble is that it is not only called directly. Further down, the cached linkage entry at index 1 is filled by MethodHandles.lookup().findStatic on WrapperPlayServerTabComplete.class, using the method name as a string literal together with bootstrapType(). Renaming only the declaration would leave that lookup failing with NoSuchMethodException. The failure would land in the ReflectiveOperationException branch and be cached as a linkage failure, so every call site would break.

So I rename the method to bootstrap and change the findStatic string to match. ProtocolLibTab and TabBlocker_v1_12_R1 get the same name, which keeps the classes consistent. The signature and bootstrapType() stay untouched, so the findStatic type still matches. A test should load the class and invoke a member that goes through a call site, to confirm the bootstrap handle resolves and no cached linkage error comes back. I should also search for any other string references to the old name.